The product detail screen no longer builds because its calls into the design-options dialog, the cake-accessories dialog and the rounded-corner helper use names those components no longer expose. It should build again, with the dialogs still reporting choices back and the details panel keeping its corner styling.

In `onAttachFragment`, `ProductDetailFragment` gives a `ValbeFenDialogFragment` a `ValbeFenOptionsHandler` through `optionsHandler`, and gives a `CakeAccessoriesDialogFragment` a `GreetingPlatesHandler` through `greetingPlatesHandler`. In setup it calls `setRoundedCorner(24, clipRight = false)` on `llContainer`. Those names have probably been renamed on the other side. The cart screen now sets its handler on `ValbeFenDialogFragment` through `listener`, so I use `listener` here as well. That keeps both screens using one entry point rather than each keeping its own name. For the accessories dialog the property is apparently `tabPagerAdapter`. That name is unclear for a greeting-plates callback, so I still need to check that its declared type accepts `GreetingPlatesHandler`.

The corner call is the riskiest part. Changing `clipRight = false` to `includeBottom = false` changes more than a name: the two parameters may mean different things. I need to read the helper to confirm that the sliding details panel still gets the corners it needs, probably rounded only along its top. Other callers of these renamed members still need a look. Beyond a clean build, a check should open both dialogs from product detail, confirm that picks reach the fragment's handlers, and confirm the panel's corners look the same as before.